After a player is forced out of their transformation and gets an armor-equip ban, the ban's expiry is stored as a game-time value. Leaving that world and loading another keeps the old expiry, so the player can stay wrongly locked out of armor in an unrelated save. Ban state from one world should not carry over into another.

Right now PenaltyService keeps EQUIP_LOCK_END, a static map from player UUID to an end tick. isEquipLocked compares that tick with player.level().getGameTime(). The map lives in a static field, so it probably outlives a single server session, for example when a singleplayer user quits to the title screen and opens another save. The game time in the new save has nothing to do with the old one. If the new world's clock is behind the stored end tick, the same UUID stays locked for a stretch that could be very long. The fix is to clear the map when the server is stopping.

I clear it on stop rather than checking something per world, because the value is only meaningful inside one save and I don't want to persist it. The trade-off is that an active ban is lost on a normal restart of the same world, which is acceptable for a short penalty. The handler needs @SubscribeEvent, and I still need to confirm that this class is registered on the game event bus where ServerStoppingEvent fires. Other static per-player penalty state in this class may have the same problem and deserves a look. A test should lock a player, fire the stopping event, and check that isEquipLocked returns false afterward.